In the article list screen, two menu problems need fixing. Picking the date option for previewing unused articles also kicks off a sync. Choosing sync runs it on a background thread it should not use. Separately, when loading the list fails, the error logging itself can crash. Each menu item should do only its own job, and a load failure should be reported cleanly.

In the options menu handler, case 4 builds a date picker dialog whose callback calls previewUnusedArticles, then calls dpd.show(), but it has no return. Execution falls through into case 5, which wraps startSync() in AsyncTask.execute. So every time the date picker opens, a sync also starts. Returning true right after dpd.show() stops the fallthrough. For case 5 itself, I'm calling startSync() directly instead of through AsyncTask.execute. startSync probably manages its own threading or touches the UI, so running it on the AsyncTask pool is likely wrong. I still need to check that it doesn't block the main thread.

In the list-building catch block, infoSql reads articleRows[i][4]. If the exception was thrown after the loop ended, or because of the index, i can equal articleRows.length. The logging line then throws again, inside the catch. I'll read that element only when i < articleRows.length and use an empty string otherwise. Tests should pin down three things: opening the date option alone does not sync, choosing sync still syncs, and a failure at the last row is logged without a second exception.